Tapping a row in the language chooser is meant to save that language, switch the app's locale and recreate the screens that are open. The class behind that tap, LanguageChangeHandler, is bound to callback interfaces with unclear names, so it is hard to see which one the chooser's list calls. I want the row tap reached through the list's ordinary item-click callback, with the helper calls it makes readable. The behaviour must not change. A test should confirm that picking a language saves it, switches the locale, recreates open screens and closes the chooser.

LanguageChangeHandler holds one target and a kind, and implements four interfaces with unclear names. Each method casts target to the type it expects. The row logic sits in c(position, adapterPosition), an override of one of those interfaces. It takes the tag from ChooseLanguageActivity.languageCodes, stores it under "language" in "main", and sets LocaleHelper.defaultLocale only if it is empty. It then sets currentLocale and applies the locale. Next it walks every tracked ThinkActivity from vn.d_2.a().a, flagging paused ones and recreating the rest, and finally finishes the chooser. The a method treats target as a deferred, registers a completion callback on it and returns a label. get builds an "Unsupported Orientation" string.

The problem is that nothing says which interface the list actually calls for a row tap, or what the tracker and locale helper are. I'll have the class implement the list's item-click listener. Its onThinkItemClick(position, id) will forward to c, which becomes a plain method. That keeps the row logic in one place and avoids duplicating it. For the completer path I'll use CallbackToFutureAdapter.Resolver, so a becomes attachCompleter and the deferred is cast to Deferred<*> with invokeOnCompletion. The event interface maps to Listeners.Event. The interface that declared get is probably dropped, so get stays as an ordinary method with its body unchanged. The tracker becomes ActivityTracker.getInstance().activities, and LocaleHelper moves to util. The class doc should describe the row tap instead of kind branches.

The list's second argument is an id, not an adapter position, and c receives it as adapterPosition. The body shown reads only position, so the forwarding is fine, but the parameter name is misleading. The other entry classes, which implemented c30.q_2.a_2 rather than any of this class's interfaces, move to Listeners.Event at the same time. The remaining callers of the old tracker and locale helper names need a look as well.

The test should tap a chooser row and check four things: the "language" preference in "main", LocaleHelper.currentLocale, recreation of another open activity, and that the chooser finishes. Since apply writes asynchronously, the test should idle the main looper before reading the preference. Teardown must reset currentLocale and the default Locale so later tests are not affected.